Order-stage groupings, such as which stages count as running, tracked by the taximeter or showing the fare, live in two separate classes, StatusGroups and OrderStageGroups. The taximeter, job list and map predicates can therefore drift apart. Callers should share one set of definitions.

In TaximeterControl the timer branch runs only when the order's status is in StatusGroups.tracked, is not in StatusGroups.excluded, and the meter has started. Fare and target-point rendering is gated on StatusGroups.fareVisible. DriverEventDispatcher reads runningStages, pendingStages, finishedStages and futureStages from the same StatusGroups. StatePredicate gets closedStages, activeStages and transferStages from app.orders.OrderStageGroups instead. With two sources, a stage can count as active in one place and not in another. I'd rather define every group once in a single pricing class. The job list's and map's names (pendingStages, futureStages, closedStages) stay as aliases of the same sets, so callers can't diverge. Keeping both classes and cross-referencing them would be the other option, but it leaves the duplication in place.

For the taximeter, the unified class sets tracked to runningStages (STAGE_20 through PAYMENT), excluded to REVIEW_SUMMARY and PAYMENT, and fareVisible to TRANSFERRING only. I still need to compare these against the current StatusGroups so the timer and fare display behave the same. REVIEW_SUMMARY and PAYMENT are the edge cases: they are tracked but excluded, so the meter must stay off there. A test should check, stage by stage, tracked-minus-excluded and fareVisible membership. Whether the old classes can be removed depends on a search for remaining callers.